In the new-order screen, confirming a choice in the price-mode picker does not reliably apply the mode that was tapped. The mode should be the one whose row shows the check mark, so GrabFood or GoFood prices are used when chosen.

The confirm handler in PriceModeClickListener reads `adapter.selection` and casts it to OrderStatus. The picker never stores its choice there. The mode-2 RecyclerAdapter constructor seeds `extra` with the initial mode. ActionClickListener's case 3 writes the tapped mode into `adapter.extra`. Binding compares `extra` to decide which row gets the check icon. So the handler reads a field the picker does not fill. That field is probably null or unrelated, which means `checkNotNullParameter` throws or the cast fails instead of the order getting the chosen mode. I will read `adapter.extra` instead. That makes the field the user sees checked the same one that gets saved.

The enum is about delivery-channel pricing, not order status. It now carries a label and an icon. I am switching this file's import and cast to DeliveryChannel so it matches the adapter, PriceModeFragment, CancelOrderClickListener and OrderStatusTransaction.

One constraint: OrderStatusTransaction stores the mode with `ordinal()`, so the constant order REGULAR, GRAB_FOOD, GO_FOOD must not change.

A test should cover two cases. Open the picker with an initial mode, tap another row and confirm: the order's mode should equal the tapped constant's ordinal. Confirm without tapping: the initial mode should be kept.